The data collection helper has two wrong results. When a float template uses the "LastPeriod" member, it is resolved from the fiscal year rather than from the current period, so it can point at the wrong period. When several float templates run in one thread, later templates reuse the first template's sequence numbers. Each template needs the correct previous period and its own sequence list.

Today the "LastPeriod" branch caches under "lastperiod_of_" plus ctx.getPeriod().p2. The loader, though, calls PeriodUtils.getLastPeriodElseThrowException with ctx.getFy().p2. The key follows the period but the value follows the year, so the result is wrong. It may also be reused for a period it was never computed from. The fix is to pass ctx.getPeriod().p2 so the value matches its key. The import handler has the same mistake with ctx.getYear().p2, so both files should change the same way. Changing the key to match the year would be wrong, because the lookup is meant to depend on the period.

The sequence numbers are cached under the fixed key "seqNumbers". The first spread computed in a thread therefore supplies the numbers for every later template in that thread. Building the key from model.getId() gives each template its own entry. The fix still keeps caching for repeat passes over the same template, which clearing the cache or dropping it would lose. A test should run two float templates in one thread and check that each gets its own sequence list. It should also check that "LastPeriod" resolves relative to the current period.